The utility-bill screen that hosts the gas, electricity and water inquiry tabs still builds its view hierarchy with the project's own small view-DSL helpers: a UI interface, a context-wrapping helper and a context builder. Other screens, such as the phone-bill activity and the shared tab UI, are moving to the Splitties view DSL and Material styles, which the code already leans on for the TabLayout style attribute. This screen should use the same library types, so that the in-house helpers can eventually go away and every tabbed bill screen is built the same way. Its layout and behaviour must not change.

Today VeltaLixActivity declares VeltaLixUi as extending the in-house UiComponent. VeltaLixUiImpl keeps a ContextBuilder over ctx, builds the TabLayout on wrapContextIfNeeded(withMaterialTheme(builder.context), 0) with the Splitties Widget_MaterialComponents_TabLayout attribute, and wraps ctx or context with wrapContextIfNeeded(..., 0) for the root CoordinatorLayout, the content LinearLayout and the tab FrameLayout. Apart from the Splitties style attribute, none of this is library code. The need is consistency. Sibling screens are being moved onto splitties.views.dsl.core.Ui, wrapCtxIfNeeded and MaterialComponentsStyles, and this file should follow so that dsl.UiComponent, dsl.wrapContextIfNeeded and layoutbuilder.ContextBuilder lose one more caller.

The mapping is direct. VeltaLixUi extends Ui instead of UiComponent. It already exposes ctx through the constructor property and root through the CoordinatorLayout, which probably covers what Ui requires. The builder becomes MaterialComponentsStyles(ctx), and builder.context becomes builder.ctx. Each wrapContextIfNeeded(x, 0) becomes x.wrapCtxIfNeeded(0), which keeps the theme argument at 0. I could drop the builder and pass ctx to withMaterialTheme directly, since that would likely produce the same context. I keep a MaterialComponentsStyles instance anyway, because BillPhoneActivity and TabUiImp do the same, and matching them makes any later clean-up uniform.

The edge case is the theme resource of 0. The old helper's name says it wraps only when needed, and the new wrapCtxIfNeeded should likewise return the context unchanged for 0, so no extra ContextThemeWrapper should appear. I still need to confirm that the old helper behaved that way. withMaterialTheme stays as it is, so the TabLayout keeps its Material theming. The ViewPager2 is still built on the bare ctx. The toolbar, the divider and the layout parameters are untouched. Other screens still importing the old dsl and layoutbuilder helpers need the same treatment before those helpers can be deleted. That is a search across the project, not something this file settles.

A test should inflate the activity's UI and check that the tab strip and the pager are still wired: the TabLayout sits in the FrameLayout with its 4dp horizontal padding and the S1 background, and selecting a tab moves the pager to the matching gas, electricity or water page. It should also check that the TabLayout's context still resolves Material attributes, since a wrong context there would most likely show up as an inflation error or wrong styling rather than as a compile failure.